The variant-selection path in TaskRunnable still uses the callback holder's old package and old field name. That holder has been moved next to the other listener types, and its wrapped field has been renamed. This dispatch has to follow both changes, so the code compiles and picking a variant still loads its playlist.

In case 9, TaskRunnable casts the target to PlaylistTask and reads its callback holder. It treats the holder's wrapped object as a PlaylistListener, looks up the PlaylistBundle for variant.url in that listener's tracker.playlistBundles, and calls loadPlaylist(true). The code names the holder as callback.CallbackHolder and reads it through an `owner` field. PlaylistTask now imports the holder from the listener package, where the field holding the wrapped listener is called `callback`. So this spot breaks on both the type name and the field access.

I could keep a forwarding class in the old package, but then two holder types would exist for one idea. I will point straight at the relocated type and read `callback` instead of `owner`, leaving the lookup and the loadPlaylist(true) call as they are. Other users of the old holder probably need the same edit, and the test that builds a PlaylistTask has to construct the holder from its new package. That test should confirm that one onVariantSelected call loads exactly that URL once and leaves loadPending false.